The shared callback class in the app's channels package is wired to the wrong interfaces. It implements the project's own listener-queue, method-call-handler and message-channel reply types. Its kind-based dispatch fires unsubscribe, start and resume lifecycle events that no longer match how it is actually used. It needs to serve as the reply for Flutter's BasicMessageChannel, turning error lists into a failed Result and everything else into a successful one. It also needs to act as the ListenerSet event that notifies Media3 and ExoPlayer analytics listeners about available-command and track-selection-parameter changes. Until it does, those player callbacks and channel replies are not delivered.

Right now CallbackListener implements ListenerQueue.Event, ListenerDispatch.MethodCallHandler and MessageChannel.Reply, together with three Sentry-side interfaces. Its onReply casts target to a one-argument callback and argument to a channel name. On a list with more than one element it reads code, message and details and routes them through CallbackResults.fail. Otherwise it passes DiagnosticLog.wrap(Unit). Its invoke method switches on kind and calls onUnsubscribed on a NotificationsApiClient or onStarted/onResumed on a LifecycleEvent. The Sentry hook a takes an a2 options object and forwards to SentryFlutterPlugin.c with a cast to SentryAndroidOptions.

The need is that the callers of this class are the real Flutter and player APIs, not the in-house wrappers. BasicMessageChannel expects a Reply<Any?> with a method named reply, not onReply, so the override has to be renamed. Media3's and ExoPlayer's ListenerSet each expect an Event<Any> whose invoke receives a non-null listener. That means invoke's parameter becomes Any rather than Any?. The Sentry configuration callback receives a SentryOptions, so a should take that type. The cast to SentryAndroidOptions stays as it is.

For the reply path I want the callback to receive a standard kotlin Result directly: Result.failure wrapping a ChannelError on the error branch and Result.success(Unit) otherwise. The current CallbackResults.fail and DiagnosticLog.wrap helpers are indirections I can drop. Calling callback.invoke with a Result is what a Function1 expecting Result<Unit> wants, and it keeps the error tuple semantics unchanged. The rule stays: more than one element means error, and an empty or one-element list means success with the content discarded. The non-list branch still reports a connection error on channelName, and I leave that untouched.

For invoke, I reuse target and argument as the event payload rather than adding fields, because the constructor already carries two untyped values plus kind. Kind 0 calls onAvailableCommandsChanged on a Media3 AnalyticsListener with target as its EventTime and argument as Player.Commands. Kind 1 makes the same call on the ExoPlayer AnalyticsListener with ExoPlayer types. Any other kind calls onTrackSelectionParametersChanged on the ExoPlayer listener with TrackSelectionParameters. I use fully qualified names because Media3 and ExoPlayer share simple names like AnalyticsListener, Player and ListenerSet, and imports would collide. An edge case is a mismatched kind and listener: the casts throw ClassCastException, which is acceptable given the constructor sites choose the kind. Those call sites, in other files, still need a look to confirm they pass the right kind with the right payload types. The now-unused imports (ListenerDispatch, LifecycleEvent, ListenerQueue, MessageChannel, DiagnosticLog, a2) go away.

Tests should pin down the reply mapping. A three-element list should yield a failure carrying a ChannelError with the given code, message and nullable details. Empty and single-element lists should yield success(Unit). For invoke, each kind should reach the correct listener method with the exact EventTime and payload objects passed in.